The Settings screen still holds a deprecated ProgressDialog field that it never appears to show, so hiding it does nothing useful. Drop this dead, deprecated dependency from the screen while keeping MainActivity's existing calls into Settings working as they do now.

Settings keeps a private progressDialog field, and hideProgressDialog dismisses it only when it is non-null and showing. The screen probably never shows a dialog, so the field is most likely always null. That makes the null-and-isShowing guard dead code. It also keeps a deprecated android.app.ProgressDialog import alive for no benefit, and that fits the general tidy-up going on elsewhere.

The cleaner-looking fix would be to delete hideProgressDialog entirely. But MainActivity calls it after its results come back, so removing it means touching that caller too. It might also break any dispatch that expects the method. I'll keep the public method with an empty body and a comment saying why it stays: this screen shows no dialog. Then I'll drop the field and the import. I still need to check that nothing else in Settings assigns progressDialog. A test should confirm that calling hideProgressDialog on a Settings instance is a harmless no-op and that the settings list still behaves as before.